In the profile detail screen, the server response is stored in a variable called `html` even though it is parsed as JSON. A comment also reads "yout ube video". Both mislead readers. The names and comments should match what the code actually handles, with no change in behaviour.

The profile detail code builds a `paramPost` list with the profile URL under the form field "url". It posts that to `ServerUrl.profile` through `HTTPtools.postToString` and stores the result in a local named `html`. It then feeds `html` straight into `new JSONObject(...)` to fill `bio`. The name suggests markup, but the endpoint evidently returns JSON, so anyone debugging parse failures could be sent down the wrong path. Renaming the local to `json` states what the string is. Further down, the comment above the YouTube text view has a stray space ("yout ube") that makes it harder to search for.

This is a pure readability cleanup. The local is used only in the JSON constructor right after it, so the rename touches two spots and nothing else. Control flow, the catch block and the request fields stay the same. A similar misleading parameter name, `file_url` in `List_member`'s `onPostExecute`, gets the same treatment. No test is needed beyond confirming that the build still compiles.